UserListCache refers to RxCache types and the cache-lifetime annotation through single-letter names (b, h, j, n, plus annotation attributes a and b). These are hard to read, and the code probably fails to compile against the library's published API. The interface should use the library's real, readable names, with the two-minute cache lifetime unchanged.

Today the interface imports io.rx_cache2.b, h, j and n. It annotates loadUserList with @j(a = 2L, b = TimeUnit.MINUTES) and returns Observable<n<List<User>>>. Going by how the method is called and used, these stand for DynamicKey, EvictProvider, LifeCache and Reply. The caller in UserModel already builds new DynamicKey(page), which fits the second parameter being DynamicKey. I'll switch the imports and the signature to those names and spell out the annotation as duration = 2L, timeUnit = TimeUnit.MINUTES. That keeps the two-minute lifetime the same. The parameter names stay as they are.

The callers have to change too. UserModel passes new io.rx_cache2.f(pullToRefresh) as the evict argument and reads the reply with listReply.a(). These should become EvictDynamicKey and getData(). The same kind of renaming shows up elsewhere, for example the downloader calls in PasterOverlayFragment, so the rest of the project still needs a check for other single-letter references. A test should confirm that the project compiles and that the user list is still cached for two minutes, keyed by page, with pull-to-refresh evicting the cached entry.